The subscriptions that feed actions into the app store declare projections over whatever state type they like: some take `Flow<DataState>`, some `Flow<*>`, some `Flow<AppState>`. One even uses `subscribe` instead of `project`. They should all project the app's state into app actions, under one checked signature. That way the store can treat them uniformly, and a mismatch fails at compile time.

Right now `LoadNavigationHistorySubscription` implements a bare `StateProjection` and overrides `project(state: Flow<DataState>)`. Its siblings disagree with it. The network-state subscription also takes `DataState`, the API-status, access-restriction and permissions subscriptions take `Flow<*>`, and the calendar subscription names its method `subscribe`. Because `StateProjection` carries no type parameters, the declared parameter type says nothing reliable about what the store actually passes in. I am making `StateProjection` generic over state and action. Every subscription then implements `StateProjection<AppState, AppAction>` and overrides `project(state: Flow<AppState>)`. Widening everything to `Flow<*>` would also unify them, but it would throw away the type checking that is the whole point.

In this file the only changes are the supertype, the parameter type and the `AppState` import. The body still combines the per-class flags positionally, so output order follows `subscriptionClasses`. An empty list still emits nothing. I still need to check that the body never relies on `DataState`-specific members of the incoming state, and that whatever registers these projections compiles against the generic interface. The same edit has to reach every other subscription, including `BaseLoadingSubscription`. A test should confirm that the emitted list preserves class order and that an empty class list produces no action.